The payment list's menu badge still sizes itself by passing the activity into DensityUtils.dip2px. The utility is moving to a form that takes only the dp value, so this call site needs to follow. Height 23, width 78 and right margin 15 dp must stay unchanged.

Right now PaymentListFragment sets the menu text view's LayoutParams with DensityUtils.dip2px(getActivity(), value). It uses 23 for the height, 78 for the width and 15 for the right margin. The same pattern appears in SingleMapPaymentFragment, MapDetailFragment, PaymentMapsFragment, ScienceMapFragment, PrizeRecordAdapter, StudyCardLevelDialog and ScienceMedalFragment2. All of them are moving to the context-free dip2px(value). So this file just needs to follow along. Probably the utility now reads density from an application-level context. That also means the call no longer depends on getActivity() being non-null when the badge is built.

I'll change the call to dip2px(value) and keep the dp numbers exactly as they are, so the badge looks the same. I won't keep a local overload, because the point is one signature across the project. It still needs a look whether the new dip2px gives the same rounding as the old one. A quick check at a known density should confirm that 78 dp still maps to the same pixel width as before.